The form feature's select component cannot rebuild itself from a Parcel: its reads of the background-shape and bottom-sheet appearances do not go through the types' parcel creators. The form should compile again and restore select fields correctly, for example after process recreation.

The Parcel constructor of the select component info calls createFromParcel directly on the type name for BackgroundShapeAppearance (twice, once behind a non-zero presence flag) and for BottomSheetAppearance. That shorthand works only when the companion object is itself the Parcelable.Creator, as with MarginAppearance. For these two types the creator is reached through CREATOR. BottomSheetAppearance already reads its knob with BackgroundShapeAppearance.CREATOR.createFromParcel, so I will read these appearances the same way. Other parts of the form use parcelableCreator<T>(), but those types are @Parcelize ones. These two have hand-written creators, so naming CREATOR is the direct fix.

TextAppearance, ErrorAppearance, Margin and Padding keep their current calls. The read order has to stay exactly as it is so it lines up with writeToParcel. That includes the int flag read before the nullable background. A test should write a select info to a Parcel and read it back, both with and without the optional background shape, and check that the two are equal. The address component nests a select field, so it needs a look too.